The mirror renderer's EGL resources are released only when the render loop ends through a stop request. When the loop ends for another reason, such as an unknown render mode or an exception, the EGL context is leaked. A stop that arrives before the render thread starts is also lost. EGL should be released however the renderer ends.

Right now MirrorEglCore's render thread calls releaseEgl() only inside the stopRequested branch of its loop. If the loop breaks on a render mode that is neither when-dirty (0) nor continuous (1), or exits through an exception, it skips the release and goes straight to onRenderStopped. run() also resets stopRequested to false at its start, so a release() that lands before the thread runs is wiped out. That field is not volatile either. My fix is to call releaseEgl() once, after the try/catch and before the listener fires, rather than adding a call at each exit. I also leave stopRequested untouched in run() and make it volatile.

To check this in tests, the test EGL14 shadow needs to count eglDestroyContext calls. The tests should then confirm two things. First, render mode 2 ends the renderer with a destroyed context. Second, a mirror view that is hidden just as its surface is created still releases its EGL.